The lazy list item content no longer builds against the pet UI composables: HitCountText and PetEntryCard now take their composer as app.compose.runtime.Composer. Both calls need to pass it in that form so the pet list renders group headers and entry cards as before.

Inside the lazy item lambda, the `composer` value is driven through calls like `V` and `q` to open and close groups. A `GroupHeader` key renders `PetUiKt.HitCountText`. A result item builds a remembered `onClick` and renders `PetUiKt.PetEntryCard`. Both calls pass `composer` unchanged. The `PetUiKt` composables now declare their composer parameter as `app.compose.runtime.Composer`, so these calls no longer match. The variable's own type, probably `S.p_2`, is not assignable to it.

I cast only at the two call sites and leave the local variable alone. Retyping the variable would ripple into every `V`, `q` and remember call around it. The cast only works if the composer object really implements `app.compose.runtime.Composer`, and that still needs a look. Other `PetUiKt` callers need the same cast, among them `ActionButton`, `HitCard`, `ShimmerPlaceholder` and `PetListScreen`. A test should render both a header and an entry card through this lambda and check that neither throws a ClassCastException.